The class that stores the app's own utility records is named as if it belonged to cloud storage, yet it holds browsing history, hidden paths, bookmarks, saved SMB connections and per-folder grid/list choices. It sits right next to the real cloud-account database, so readers keep confusing the two and looking in the wrong place when touching bookmarks or SMB entries. Give that class, and its nested entry-type enum, a name that says what it actually stores. Every caller should follow. Behaviour and stored data must stay exactly as they are today.

Right now MainActivity keeps a public field `storageDatabase` typed as `CloudRepository`. Through it the activity saves SMB servers, history, hidden paths and the default DCIM/Downloads/Movies/Music/Pictures bookmarks. It also reads grid and list paths back with `getPathsOfType` and loads bookmarks with `getBookmarks`. Every record is tagged with `CloudRepository.EntryType`, whose values here are SMB, HISTORY, HIDDEN, BOOKMARKS, GRID and LIST. None of these are cloud data. Cloud accounts live in `CloudDatabase`, which MainActivity imports right alongside it. The class name misleads the reader, and the two imports next to each other make it worse.

The fix is a plain rename of the class to `UtilitiesDatabase`. That name fits `UtilitiesEntry`, the model it already stores. I considered leaving a thin `CloudRepository` subclass or wrapper around for compatibility. Java has no type alias, though, and a shim would keep the misleading name in the codebase and invite new uses of it. All callers are inside this project, so the cleaner route is to change every reference in one go. I'm keeping the field name `storageDatabase` as it is. It is neutral and accurate enough, and renaming it would widen the change for no gain.

Most references are the nested enum, written as `CloudRepository.EntryType.X`. Each of those has to become the new qualified form. In MainActivity that covers the SMB save, the history and hidden callbacks, the default-bookmark loop, the grid/list loading, and the grid/list toggle. Outside MainActivity there are more. PasswordToggleOrBookmarkListener and AdapterClickListener build BOOKMARKS entries. SmbSyncTask and SMB_Connection call `saveConnection` and `saveEntry` with SMB. CloudSheetFragment declares a `dataSource` field of this type and reloads grid and list paths. FileOperationTask casts its object to the repository and calls the static `getTableName`. Both the cast and the static call must use the new name, or that case will fail to compile. `AppConfig.getInstance().database` is assigned to the new type in SMB_Connection, so its declared type in AppConfig probably needs updating as well. I still need to check that, and any other files that hold this type.

One edge case matters more than the rest. The rename must not touch anything persisted. The SQLite database file name, the table names returned by `getTableName`, and the enum constant names and order all have to stay as they are. FileOperationTask switches on `entry.type.ordinal()`, so reordering or renaming constants would quietly send deletes to the wrong table. Existing installs must open the same file and find their bookmarks, history, hidden paths and SMB servers untouched. The "books_added" preference must still stop the default bookmarks from being inserted a second time.

I also have to rename the source file so it matches the class, and search for string references to the old name in comments, reflection or ProGuard rules. I'll check whether any string uses it as a log tag too. If any do, I'll update them together with the code so nothing is left pointing at the old name.

For tests, compiling proves most of it. Behaviour also needs pinning. After an upgrade, previously saved bookmarks, history, hidden paths, grid/list choices and SMB entries must load unchanged. Adding and removing a hidden path must still hit the right table. Switching a folder between grid and list must store the matching row. Editing an SMB connection must replace the old row instead of adding a second one.